The travel readiness backend interface is being replaced. The service now calls a Retrofit-style `ReadinessApi`, which ends readiness through `endReadiness()` and returns standard `retrofit2.Response` objects. The Dagger factory that builds the cached API client, and everything wired through it, still produce the old `TravelReadinessApi`. Until the whole chain agrees on the new interface type, the dependency graph does not compile and the app cannot reach the new endpoints.

Right now `TravelReadinessApiCacheFactory` is a Dagger `Factory<CachedProvider<TravelReadinessApi>>`. Its `newInstance` builds `new CachedProvider<>(TravelReadinessApi.class, apiServiceFactory, sdkConfiguration, authService)`, passing the class literal so the service factory can create the client. `ComponentProvider5` holds a `Provider<CachedProvider<TravelReadinessApi>>`, and `TravelReadinessServiceImpl` takes a `CachedProvider<TravelReadinessApi>`. The service is moving to `ReadinessApi`, with `endReadiness()` in place of `cancelReadiness()` and the retrofit2 accessors `code()`, `errorBody()` and `body()`. So the factory's generic type, the return types of `get()` and `newInstance`, and the class literal all have to become `ReadinessApi`. Otherwise the provider would build the wrong interface and Dagger's types would not line up.

I am keeping the factory class name, constructor, `create` and the field name `travelReadinessApiCache` as they are, so the component wiring barely moves. Only the type parameter and the class token change. The class literal matters most: if it stayed `TravelReadinessApi.class` while the generics changed, the cast would fail at runtime. A test should check that `newInstance` returns a provider whose `get()` yields a `ReadinessApi`. The service's mapping of 422 responses and of `HttpException` still needs a look, including the fully qualified `app.core.Response` cast.